Several parameters in the company detail screen have unclear names. The WebChromeClient progress callback takes `i`, and the JavaScript bridge's `succeed` takes a boolean called `message`. Rename them so they say what they carry, with no change in behavior. Similar cleanups are underway in other screens and adapters.

In CompanyDetailActivity, the anonymous WebChromeClient overrides onProgressChanged with an int named `i`. It updates the progress bar while the value is not 100 and hides the bar once it reaches 100. The @JavascriptInterface method `succeed` receives a boolean named `message` and copies it into isSuccess. Neither name matches what the value is: `i` is the load progress, and `message` is a success flag, not text. I'll rename them `newProgress` and `success`. That matches what the values are and matches the same rename in EnterpriseRecruitActivity's identical progress handler.

This is a pure rename inside each method body, so the logic, the 100 threshold and the visibility check stay exactly as they are. Java parameter names are not exposed to the JavaScript bridge; only the method name `succeed` matters there, so page scripts keep working. No test should be needed beyond confirming the screen builds and the progress bar still hides when loading completes.